The LayoutScaler code is awkward to read in a few places. The AbsListView branch stores its layout params in a variable called listView, which reads as if it were a view. The ListView divider scaling goes through two throwaway temporaries. The comment on scaleViewTree makes a claim about margin and padding consistency that goes beyond what the method does. I want these cleaned up so the class is easier to maintain, with scaling behaviour exactly as it is now.

In the AbsListView.LayoutParams branch the cast params go into a local named listView. The branch scales width and height only when each is greater than zero, leaves margins alone, and calls setLayoutParams. The RecyclerView branch right after it already calls its variable layoutParams, so I rename listView to layoutParams to match. Each variable lives only in its own else-if block, so the shared name cannot clash. In the ListView divider block, getDividerHeight() times scale goes into a float, is truncated into an int, and is then passed to setDividerHeight. I fold that into one call with the same (int) cast applied to the same product. The truncation does not change: there is no rounding and no clamping, so a small divider can still drop to 0, just as it does now.

The comment on scaleViewTree says parent-first ordering keeps margins and padding consistent within one pass. That is an argument the code does not clearly back up, so I cut it to the fact that the parent is scaled before its children. No logic changes anywhere. Existing tests should keep passing untouched. If I pin anything down, it is that scaling an AbsListView-parented view still leaves non-positive sizes like MATCH_PARENT alone, and that the ListView divider height is still truncated, not rounded.